Two string-helper classes live side by side, one in the `utils` package and one in the `util` package. Screens such as the phone-binding check still call the `utils` one. Callers should move to the `util` helper so emptiness checks come from one place and the duplicate can eventually be retired.

Here `BindPhoneCheckPasswordActivity` imports `StringUtil` from the `utils` package and uses only its `isEmpty` method. That check sits on the verification code from `bindPhoneView5` before it shows the "请输入验证码" toast. The same pattern repeats across other activities, an adapter, a service and a popup window. Because of that, I am retargeting every caller to the `util` package's `StringUtils.isEmpty`, not just this file. The other helpers, like `Commtool`, stay in `utils`, so only this import line and the `isEmpty` call on it change and nothing else is renamed.

The real risk is semantic drift. I still need to check that `StringUtils.isEmpty` treats null and "" exactly as the old method did. If one of them also treats whitespace as empty, the checks on trimmed and untrimmed input could flip. A test should pin down `isEmpty` for null, "", whitespace-only and normal text. Once every caller has moved, I need to search for any leftover `StringUtil` imports before the old class can be removed.